The signup navigation host casts the login design-system flag's remote config to the concrete RemoteConfigUseCaseImpl. It throws ClassCastException whenever Koin binds another RemoteConfigUseCase, such as a fake in tests. The CREATE_ACCOUNT screen choice should work with any RemoteConfigUseCase implementation.

In SignUpNavHost, the CREATE_ACCOUNT route first casts viewModel.isNewDs to IsLoginNewDesignSystemEnabledUseCaseImpl. It then casts that object's remoteConfig to RemoteConfigUseCaseImpl before calling isActivatedFeature and isEnabled on "login_new_design_system_enable". The second cast looks unnecessary. The sibling Java use cases already call isActivatedFeature and isEnabled on the plain RemoteConfigUseCase field once their casts go, so those methods are probably on the interface. That means I can drop the inner cast and its import and call the interface directly. The outer cast to IsLoginNewDesignSystemEnabledUseCaseImpl still needs remoteConfig, and it stays.

The same pattern shows up in LoginActivity, LoginViewModel, TicketPaymentActivity, EShoppingHomeViewModel and the Java flag use cases. I'm cleaning all of them together, along with comments that promised a ClassCastException. The behaviour stays the same: the new screen appears only when both checks are true. A test should bind a non-Impl RemoteConfigUseCase and confirm that the right screen is chosen without throwing.